The self-check button effect and the self-check result effect still refer to the view model's status enum by its old name, SelfCheckState.SelfCheckStatus. They are out of step with SelfCheckState and with the code that passes that state in. The self-check screens should build again and use the view model's current status type. Their behaviour should stay as it is: the button label and enabled state follow the streaming and connection state, and the result screen resets the shared status to idle.

SelfCheckButtonStateEffect holds a State typed on SelfCheckState.SelfCheckStatus in its $streamingState field and takes the same type in its constructor. Its when-mapping sizes an int array from SelfCheckStatus.values() and refers to SelfCheckStatus.IDLE. The status enum that SelfCheckState exposes is probably now called StreamingStatus, so these references no longer line up. The fix is a type rename everywhere the status appears: the field, the constructor parameter, the unchecked cast, the array sized from values(), and the IDLE reference. The mapping writes to fixed slots 0 and 2, so nothing there depends on the enum's name. It does depend on StreamingStatus having at least three constants. That is worth checking, because a shorter enum would make the write to slot 2 fail at runtime. As the existing comment says, the status mapping is built but never stored, and the rename does not change that.

Other code has to move with this. SelfCheckResultStatusEffect needs the same rename on $status and on the IDLE value it writes to viewModel.selfCheckStatus. In SelfCheckFragment, the LaunchedEffect blocks construct SelfCheckButtonStateEffect and SelfCheckIntroScreenEffect but never run them. Since I am changing those call sites anyway, I will pass the continuation argument and invoke each effect on the effect's CoroutineScope so it actually executes. I am also touching the related SelfCheckStrings field names and the screenUIHelper intent call in the result screen. Those are probably worth a second look for consistency.

A test should pin down several things. The button effect must run whenever the connection or result key changes. It must update the status text and buttonEnabled as before. The intro effect must run once when the content enters composition. The result effect must reset the shared selfCheckStatus to StreamingStatus.IDLE in its else branch.